Story step 29 never settles today. When its wave ends, the ship is left without energy and still in flight, and the step just sits there. The step should instead become a flight to the station. Landing there should show the result and advance the story to step 30, so the campaign can continue.

Today `InputState.isLevelFinished` marks a combat wave with no objective as finished once its last hint is done and either its ships are down or the ship is carried. Step 29 is special: its end leaves the ship stalled in flight. Because the mission still counts as combat, nothing turns the step into a flight that settles on landing, so docking at the station does not close the step. The fix is narrow. When the wave is marked finished on stage 29, I switch the mission's kind with `setKind(0)`, which presumably is the plain flight kind, so landing settles the step. I keep the change inside the existing finish check rather than adding a separate stage hook, and I update the doc comment to record this. I still need to check that kind 0 is the flight kind that settles on landing.

The test launches step 29 and destroys the first three actors. It sets the clock to 120000 ms, because the last hints wait for two minutes of flight, then waits for the stall. It asserts the game is still on stage 29 and still showing the flight screen. It then targets the station, lands, dismisses the help panel, waits for `eventActive`, presses fire, and expects stage 30.